Several test classes each carry their own copy of the same workaround for triggering a pull-to-refresh: they reach into SwipeRefreshLayout's private listener field by reflection. The copies differ in style and drift apart. I want every test that simulates a pull to rely on one shared helper in the common test host, so the trick lives in a single place and stays consistent.

Right now TimeLineEditTest has a private static pullDown(SwipeRefreshLayout) that uses java.lang.reflect.Field to read the private "mListener" field of SwipeRefreshLayout and call onRefresh() on it directly. The reason for the trick is that SwipeRefreshLayout only calls its listener after the spinner animation ends, and that animation is not drawn under Robolectric. ProjectsTest does the same thing with ReflectionHelpers.getField(swipe, "mListener"). Two copies of a reach into a library's private field means two places to fix if the field name or its behaviour changes.

I will give TestHost a static pullDown that takes the layout, since TestHost already offers shared helpers such as waitFor and server(). TimeLineEditTest will then call TestHost.pullDown(tl.swipeRefresh). ProjectsTest will pass () -> TestHost.pullDown(swipe) to load in place of the method reference it builds today. Once the local helper is gone, this file no longer needs the SwipeRefreshLayout and Field imports. I keep the existing doc comment that explains why the listener is called by hand, because the reason is not obvious, and it moves with the helper. The assertions stay as they are. After the pull, TimeLineEditTest still expects a third obtener_datos_multiples_dias request with periodoTiempo "semanal" and six rows. That confirms the shared helper really fires the fragment's refresh.